The conversation tests for a post's unique viewers ("see the post's unique viewers" and "sort the post's viewers by name") assume the post footer with the view count is always on screen, but the app shows that footer only once the post has a like. These tests need to set the post up the way a real user would see it, and tap the view count the way a user would, so they exercise real behaviour.

Right now seeThePostsUniqueViewers seeds a post, opens it, reads post_view_count from the first item in the list and expects "2 Views". It then calls performClick on that view and checks that the viewers activity starts. The footer carrying the counts only appears once the post has at least one like, so the test relies on a post state that a user would never see. The fix is to have user 1001 like the post through the server's likeStream route, with the streamId, before the post is opened. sortThePostsViewersByName also seeds a post and then signs in as 1002. It needs the same like, placed before the logout, so the footer is there for whatever it checks later. That means importing Map for Map.of.

I'm also replacing performClick with StandIns.tap, the helper the other tests already use to tap list rows. It probably goes through the normal touch path, so a hidden or non-clickable view would fail the test instead of being clicked anyway. The tests should pin down that with a like present the count reads "2 Views" and that tapping it opens UniqueViewedListActivity with the viewers.